Our UI tests click buttons and row hints by calling performClick directly on views found by id. That passes even when the view is off screen or covered, so the tests don't show whether a real user could tap it. Clicks should only succeed on views a user could actually reach.

Right now the privilege test finds the third row of the passenger-count RecyclerView, takes its tv_number_of_passengers_hint, and calls performClick on it directly. Nothing checks that the hint is laid out, visible, or inside the screen. Other tests had the same problem, and some dodged it with a tall qualifier on @Config, as CarSelectionTest's "w411dp-h2000dp" did. I want each such click to go through the shared shell helper, reach, which probably scrolls or checks that the view is actually on screen and then hands the view back so performClick still reads naturally.

In this file I only need to wrap the hint lookup. The apply buttons in BasketPath, UPlaceOrdersTest, UPassengersTest and the travel-pass helper, plus the filter checkboxes, get the same treatment. For the car header, the card around the counts takes the tap, so a touch should be used there. The test itself stays the same: clicking the hint must still open a PrivilegeFragment under PRIVILEGE_FRAGMENT_TAG. Now it should fail if that hint can't be reached.